When the phone turns on a course's details screen, the activity is rebuilt and the pager keeps its pages. The leaders page should still load and show what the course returns, here the "no leaders" message. It must not stay blank or stuck.

The course details screen opens from the deep link mmapps://course?id=951 and shows the course name. It has a ViewPager whose second page lists the leaders. On a rotation the activity is recreated, and the pager probably restores its child fragments from saved state and does not build them again. If the data the course loads was only handed to the page fragments when they were first made, the restored leaders page never receives it. I still need to check how CourseDetailsFragment passes the loaded course to its pages.

I want a test that pins the behaviour down from the user's side, not a unit test on internals. It boots a logged-in app, opens the deep link, waits for "Forest Park Hill Climb", calls recreate() on the activity, and idles. It then waits for the rebuilt CourseDetailsFragment and moves the pager to item 1 without animation. The check is that the noCoursesLeaders text appears. A fresh user has no efforts on this course, so the empty-leaders message is the result that proves the page got the loaded course. This follows the same recreate-and-idle pattern as the rotation tests on other screens.